In the submit-comment dialog, the submit button stays active while a comment is being sent, so a user can tap it repeatedly and post the same comment several times. The button should be unusable during sending and usable again if sending fails.

Right now, tapping submit in SubmitCommentDialog shows progressBar and starts the request through ApiRepository, but btn_submitRate stays clickable the whole time. Each extra tap probably starts another request with the same editText contents, which means duplicate comments. The clean fix is to disable btn_submitRate right after the progress bar is made visible. I'd rather do that than add a separate "in flight" flag, since the progress bar and the button already describe the same state together.

Once the button is disabled, every failure path has to enable it again, or the user is stuck with a dead button. The request's onError handler sets progressBar back to INVISIBLE, so I re-enable the button there. The other error branch, the one that hides the progress bar and shows the "مجدد تلاش کنید" toast, also re-enables it. I need to make sure it does this whether or not the progress bar branch runs. I'm leaving the success path alone because the dialog probably closes after success, but that still needs a look. A test should check that the button is disabled while a request is pending and is enabled again after each kind of error.